BaseFundActivity exposes its DialogManager under two public fields, dialogUtil and toastUtil, and its WeakHandler under both handler and messageHandler. Readers can't tell whether these are separate objects. We want a single name for each, with every caller using it, so the base class is clearer.

In onCreate, BaseFundActivity builds one DialogManager and stores it in dialogUtil, then copies that reference into toastUtil. It does the same with the WeakHandler from HandlerManager, storing it in handler and then in messageHandler. The field comments already say these are the same objects under other names. Keeping the aliases costs nothing at runtime but muddies the API: subclasses and listeners reach the same manager through two names. I'm keeping dialogUtil and handler, the fields that are assigned first, and dropping the aliases. The alternative of keeping toastUtil would misname something that also shows and dismisses dialogs.

Every user of toastUtil has to move to dialogUtil. That covers postToast, showShort, showLong, showDialog, dismissDialog and the phone dialog helpers in the activities and their listener and runnable classes. Uses of messageHandler need a look too, and they should switch to handler. Because both names point to one object, behaviour does not change. What matters is that the project still compiles with no leftover reference to either name. A quick check should confirm toasts and dialog dismissals still happen through dialogUtil.